When scrolling through a surah's verses, the next page of verses is requested every time the last row is bound. If the user scrolls or the list rebinds before a pending page arrives, the same range gets requested again. That can append duplicate verses or shift positions, and it wastes network calls. Only one page request should be in flight at a time. A failed page should still be retried when the user reaches the end again, and the manual retry action should keep working.

The load-more path in the fragment returns early only when nothing is left, that is when total is zero or less after subtracting loadedCount from totalVerse. Beyond that it always computes the next range and calls fetchQuran. The guard depends on loadedCount, and that only moves forward once the response reaches handleLoadedItems and appendItems. So there is a window between issuing a request and applying its result. During that window, binding the last row again fires an identical request for the same startIndex. When both responses land, the items are probably appended twice.

I'll add a loadingMore boolean. It is checked right after the total check and set before the range is computed. Clearing it is the delicate part, because a stuck flag would stop pagination for good. I clear it in appendItems, which is where loadedCount advances. I also clear it in retry() before loadArguments, so a user-triggered reload always starts clean. For failures, fetchQuran currently hands presenter.createLoadCallback() straight to fetchVersePair. I'll wrap that callback: the wrapper resets the flag and then delegates to the presenter's callback, so the error UI is unchanged. I create the presenter callback once, up front, so it stays the same object the code passes today. I prefer a single flag to tracking the requested startIndex, because only one page is ever meaningful at a time.

One path still needs a look. If a successful response produces no call to appendItems, for example if handleLoadedItems filters everything out or takes another branch, the flag stays set. I need to confirm that every success path ends in appendItems. Tests should check three things. Binding the last row twice before a response issues one request. A success lets the next page load. An error, or a call to retry(), allows a new request.